DelAccountNoticeActivity, the account-deletion notice screen, no longer fits the base MVP classes and its view contract. The other activities and list bases now reach their layout through the base activity's content binding and get data through `setData`. This screen still uses the old binding field, imports its view contract from a bare `contract` package, and overrides `onResult` and `onAccountState`, which no longer match the interface. Bring the screen in line so it builds again. Its behaviour must not change: the terms toggle, the button styling, the submitted panel and the account-state handling all work as before.

This activity extends BaseMvpActivity with ActivityDelAccountNoticeBinding and DelAccountNoticePresenter, and implements DelAccountNoticeView. Every view access goes through `mPageBinding`: the notice content background, the terms row and its selected icon, the delete button, and the included `llDelAccountSubmitted` panel with its confirm button and time text. The selected state of `ivSelectTerms` is the only record of whether the terms were accepted. `updateButtonStyles` derives the button background and text colour from it, and the delete click refuses to go on, with a toast, while it is unselected.

The sibling screens are moving to a different base API. FeedbackDetailActivity and BaseListMvpActivity now use `contentBinding` in place of `mPageBinding`. The data callback from BaseView is `setData`, and in the list base it replaces `onDataLoaded`. Once the base activity exposes its binding under the new name, this activity stops compiling. The view contract also resolves as `com.valletro.novelist.vp.contract.DelAccountNoticeView` and not as a bare `contract` package. Its account-state callback is probably declared as `showAccountState`, so `onAccountState` would no longer override anything, and `onResult` would not satisfy `setData`. I'll confirm the exact signatures in the contract and in BaseView before editing.

I could keep a deprecated `mPageBinding` alias in the base class, or leave a shim in the old package, so this file stays as it is. I'd rather not. The other subclasses are already switching, and two names for the same binding invite drift. The cleaner route is to rename every access to `contentBinding`, fix the import to the full contract package, and rename the two overrides to `setData` and `showAccountState`. The bodies stay the same. `setData` stays empty, because this screen gets its result through the dedicated state callbacks.

The rename must not disturb behaviour that depends on ordering. In `initExtra`, `updateButtonStyles` still runs before any tap, so the button starts in the unselected style. In the terms click, the selected flag is flipped before the icon resource is picked from it, and then the styles are refreshed. The delete click still checks `isSelected` first and returns from `run` with the toast. When `state.isResult` is true, the submitted path fills `tvConfirmTime` with `getDeletionTime()`, makes the included root visible, and posts DelAccountSubmittedEvent. In `showAccountState`, the code that may call `finish()` does not return early. The button text is still set afterwards, chosen by whether `accountStatus == 0`. I keep that flow as it is and only change the names.

Other work goes with this. The presenter side probably calls the view through the contract, so DelAccountNoticePresenter has to call `showAccountState` and not the old name. Any other file that imports from the bare `contract` package needs the same import fix. The layout binding names do not change, so the property paths under the binding stay valid. I'll also search for remaining `mPageBinding` uses in subclasses of BaseMvpActivity, since a single leftover would break the build the same way.

A test should pin down the behaviour this rename must keep. Tapping the terms row toggles the icon between the pressed and normal drawables and switches the delete button between the `pp_color_FF6979` background with white text and the `Cr_78_percent10` background with `pp_color_333333` text. Tapping delete while unselected shows the `del_account_terms_read_hint` toast and does not reach the presenter. A result with `isResult` true makes the submitted panel visible and posts the event. `showAccountState` with status 0 sets `pp_del_account` on the button, and any other status sets `pp_cancel_del_account`.